The OneSignal setup helper in com.talrivo.notification talks to the SDK through names that are unclear: classes like o2_2 and u2_2, fields such as OneSignal.g and OneSignal.o, and calls like OneSignal.q(), E(), V(), X() and a0(). None of these match the SDK's documented API, so the code is hard to read and probably does not build against the published library. It should use the SDK's public API, with the same behaviour: log levels, app id, consent, handlers, observers and the cached player id and FCM token. The notification helpers must then build and be maintainable.

Today OneSignalUtils configures OneSignal by assigning fields and calling methods whose names say nothing: OneSignal.g and OneSignal.f get VERBOSE and NONE, E() gets the application, V() gets the app id string, X(false) and a0(true) take booleans, o and n get the open and foreground handlers, and e and f register two callbacks. Device data comes from OneSignal.q(), whose a and b fields are stored as the player id and the FCM token. The subscription callback receives a u2_2 and writes b.t when b.a() is true. I can read intent from the comments and from what is stored, but not from the names, and the AppConstants import points at utils rather than app.asset, where PreferenceStore already lives.

What I need is each call mapped onto the SDK's public surface. The two log-level fields become one setLogLevel call with VERBOSE and NONE in that order. E, V and X become initWithContext, setAppId and setRequiresUserPrivacyConsent(false). The handler fields become setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler, and a0(true) becomes unsubscribeWhenNotificationsAreDisabled(true). The two callbacks become addPermissionObserver and addSubscriptionObserver, typed OSPermissionStateChanges and OSSubscriptionStateChanges. q() becomes getDeviceState(), with userId for the player id and pushToken for the token. In the observer, b.a() and b.t read as to.isSubscribed and to.userId. That matches the comment that the id is stored only when subscribed.

I am deliberately keeping the behaviour, not tidying it. getDeviceState() is called several times where one local would do, but I keep the existing null-check shape so any difference is easy to spot. The startup block still writes both ids whenever they are non-null, so an empty player id can still overwrite a cached one. getOneSignalPlayerId still treats empty as absent, reads the device state again, and returns an empty string on any exception. The permission callback keeps the name onNotificationReceived even though it now plainly receives permission changes. Its body stays empty, so renaming it would only add churn.

One piece does not map cleanly. Between setting the open handler and the foreground handler, the code checks OneSignal.p and then calls OneSignal.j(). Their meaning is unclear. My reading is that this flushes pending opened notifications once a handler is present. setNotificationOpenedHandler probably does that itself, so I am dropping the pair. Notifications opened before setup, such as cold start from a tap, are the case to confirm still reach OneSignalNotificationOpenHandler.

The rename does not stop at this file. OneSignalNotificationOpenHandler has to implement OneSignal.OSNotificationOpenedHandler and take OSNotificationOpenedResult. Its Retrofit callback moves to Response<ResponseBody>? with body() and string(), and its JSON parsing moves to GsonBuilder. The foreground handler must match the interface setNotificationWillShowInForegroundHandler expects, which still needs a look. Elsewhere, analytics calls currently pass the bundle first. They need the name first, since logEvent takes the event name and then the bundle. The ad helper calls need the readable names too: loadBanner, rewardedReady, rewardedListener and loadRewarded.

A test should pin down the storage rules rather than the SDK. With a subscription change whose new state is subscribed, the player id key gets that userId. When it is not subscribed, the key is left alone, and a null event does nothing. getOneSignalPlayerId should return the cached value when one exists. When the cache is empty it should store and return a non-empty device userId, and otherwise return an empty string, including when the SDK throws. After setup, ANDROID_FCM_TOKEN and ANDROID_ONESIGNAL_PLAYERID should hold pushToken and userId whenever those are non-null.